Opening a bottom sheet currently means building a BottomSheetArgs wrapper and passing it through ComposeNodeHelper.createBottomSheet. The same five-argument pattern repeats across many navigators and routers. Bottom sheet creation should go through a single entry point owned by BottomSheetFragment itself. That keeps the sheet's construction in one place and removes the dependency on a general-purpose helper.

Both methods here that open a sheet, the receipt order explanation and the eRx voucher explanation, build the same wrapper. That is new BottomSheetArgs(data, true, false, true, false), which they hand to ComposeNodeHelper.createBottomSheet and then pass into a FragmentPresenter transition. The identical call shows up in ReceiptActionLambda, AppNavigator, ProductRouter, ErxProductDetailsPresenter and ConfigSheetPresenter. I'm moving all of them to BottomSheetFragment.Companion.create with the same SceneData and the same four flags, in the same order. The transition code around each call stays as it is. I'm not keeping a thin wrapper in ComposeNodeHelper, because that would leave two ways to make the same sheet.

One path doesn't create a fragment at all. openPharmaOutbound in ConfigSheetPresenter puts the args inside a SceneId.BottomSheet scene for AuthEnforcerFragment, so it needs a data type rather than a factory call. There I switch to BottomSheetFragmentArgs and add the import. Other callers of the old helper probably exist, and I still need to search for them. A test should confirm that create yields a fragment whose SceneData and flags match what the old helper produced, and that the erx sheets still open with the back route enabled.